When one client connection object makes RPC calls to several services in a row, each reply should be stored under the output element of the service that was called. Today that only works for the first call. After calling S001, whose output element is RSP, a later call to S002 does not put its reply under S002's own element, RSP2, so the caller cannot find the result where it expects it. The client should work out the reply element anew on every call, and there should be a test that covers two services with different output elements in sequence.

In RpcClientComm the reply element name lives in the field outSdoName, not in a local variable, because the decoder built in initChannel reads it. The call path declares inSdoName as a fresh local each time. For consType 5 it copies oPrtcFmt into outSdoName. Otherwise a later fallback fills outSdoName from the called service's element, but only when the field is still empty. The existing comment admits the flaw: a value left by an earlier call stays, so the fallback is skipped. The object is reused, so the first service's element sticks, and an S002 reply is probably handled as if it belonged to RSP.

The smallest fix is to reset this.outSdoName to null at the start of each call, next to where inSdoName is set up. The field has to stay a field because the decoder depends on it. Clearing it keeps the consType 5 override exactly as it is, since that branch assigns the field again right after. For every other DTA it lets the fallback pick the current service's element. I will reword the comment to say the field is cleared on each call, so nobody later assumes it carries over on purpose.

The test fixture only knows S001 and RSP, so I need a second service whose output element really differs. On the server side that means an S002 SvcAlias and SvcLogic under ALA1 with input REQ and output RSP2. On the client side the DTA gets an S002 service mapped to RSP2. The mocked IALAFlow.remoteCall writes to RSP[0].RESULT every time, so it has to write to RSP2 when the service argument is S002. Otherwise the test would pass or fail because of the mock and not because of the code.

The new test should use the in-process path, with dta_type set to 4. It calls S001 first so that a stale value would be there, then calls S002 and checks that RSP2[0].RESULT is "hi amy". Calling S001 first is what turns this into a regression check. dta_type is shared fixture state, so the test sets it back to 0 in a finally block to keep it from leaking into other tests.